The main shell has no end-to-end test proving that the blood request form actually reaches the server. Opening the new blood request screen by deep link, filling it in for someone else, choosing a thana from its dropdown, and submitting should land a request on the stub backend carrying the chosen blood group, hospital and thana. Today that path can't be exercised in the Robolectric tests. Under Robolectric the app never looks online, and the dropdown's option list doesn't render usably. So a regression in the submit path would go unnoticed.

MainShellTest logs in against the stub backend in setup and drives deep links through waitFor. It never touches the network state. Robolectric's active network carries no capabilities, so the app probably treats the device as offline and would queue or refuse a submit rather than send it. I'm adding a shared goOnline() helper next to StubBackend. It gives the active network a capabilities object with INTERNET and VALIDATED, which is what a phone with real connectivity reports. I'm calling it in setup for every test, not only the new one, because online is the realistic default.

The thana field opens a dropdown. The dropdownMenu host currently hands off to material3 DropdownMenu, whose column measures its children's intrinsic width. The lazy option list can't answer that query, so the menu can't lay out and "বেলকুচি" can't be clicked. Patching DropdownMenu itself isn't possible, so I'm drawing my own Popup, focusable and dismissed through onDismissRequest, with a Surface styled like a menu. Inside it goes a Column of fixed 280.dp width with 8.dp vertical padding, which sidesteps the intrinsic measurement entirely.

The test waits for "হাসপাতাল *" to appear before doing anything. Then it turns autoAdvance on, because text input and clicks need frames to settle. It picks "অন্য কারও" and B+ and fills in patient name, contact number and hospital. It scrolls to the thana field, clicks it, and selects বেলকুচি. Finally it scrolls to "অনুরোধ পাঠান" and taps it. The send is asynchronous, so waitUntil idles the main looper and advances the clock by 100 ms until a bloodRequests entry has hospital_name "Khwaja Yunus Ali", with a 10_000 ms ceiling. The test then pins blood_group to "B+" and thana to "বেলকুচি" on the last request, so field mapping errors are caught too.